The time button click listener uses unclear names. The local holding the button's trimmed text is spelled "laseTimeValue", and the helper that shows the time picker is called requestButtonItem, which says nothing about what it does. Readers should be able to tell at a glance that the click opens a time picker seeded with the button's text, and behaviour must not change.

Today onClick casts the clicked view to a Button and trims its text into laseTimeValue, which is probably a misspelling of "last". It then calls requestButtonItem, which casts the context to ICodeBaseActivity and calls showTimePicker with that text and a new TimeButtonCallback. The method name hides what it does. I'm renaming the local to timeText and the helper to openTimePicker, which matches the openDatePicker name I'm giving the date listener's sendCommand. The two listeners should read the same way.

This is a pure rename. The helper is private, so no caller outside this class needs updating. The cast, the trim, the showTimePicker arguments and the callback construction all stay as they are. The cast still fails if the context isn't an ICodeBaseActivity, and the doc comment already says so. A test only needs to pin down that clicking a button whose text has surrounding spaces passes the trimmed text to showTimePicker, before and after the rename.